Dialog and shared-state calls do not match across the app. Each screen passes BaseWhiteDialog its message, button text and click handler under its own argument names, and AppSingleton is written through setter methods. The call sites should all use BaseWhiteDialog's one set of named parameters and AppSingleton's properties, so the code is consistent and compiles.

In AccountFragment, two call sites are out of step. The address-delete flow calls AppSingleton.setAddress(newAddress) before updateAddress refills the rows from the shared list and viewModel.deleteAddress runs with the removed entry's addId. The profile-update success dialog passes BaseWhiteDialog the arguments resources, positiveTitle and positiveListener. Other screens name the same three arguments differently (message/positiveText/onPositive, okButtonText/okayClick, textRightButton/onClickedRightButton), so no single signature can satisfy all of them. I am settling on msg, btnConfirmText and listening, plus btnCancelText, cancelListening and cancelAbleOnOutSide where a screen needs them. Adding overloads or aliases for every variant would keep the mess in place, so I am not doing that.

For AppSingleton I am assigning the property directly, as in AppSingleton.address = newAddress. MainActivity already writes address that way. The order stays the same: replace the list, refresh the rows, then call delete. The same renaming has to happen in MainActivity, BaseFragment, ChatFragment, PupSearchFragment and SubmitMemberResponseHandler, and probably in more files. A test should check that deleting an address still updates the visible rows from the new list and still sends the removed addId.